Across the app, HTTP calls and callbacks use inconsistent names: requests go through `request`, and callbacks are called onSuccess/onFailure in some screens and onResult/onFailed in others. We want one consistent, descriptive naming, `post` for requests and onResponse/onError for callbacks. This makes the networking code easier to read and maintain.

The loan details screen sends two form posts through HttpRequester: the platform detail lookup, keyed by loanPlatformId, and the loan commit, which also sends type 0. Both currently call the requester's `request` method with an ApiConfig entry and a PostFormBuilder. The requester's entry point is being renamed to `post`, which says what it actually does. So every call site, this activity included, has to switch to the new name or it stops compiling. The arguments stay the same: the listener, the ApiConfig constant and the builder.

This activity probably also implements the requester's callback interface. If so, its override names need to match the renamed onResponse/onError, as the other screens do. I still need to check that part of the file. I'm keeping this a straight rename with no change in behaviour. A build that compiles, plus the detail page still loading and committing, is enough to confirm it.